Result callbacks passed to our HTTP subscriber helper receive a plain Object, so every call site has to cast it by hand, for example to boolean on the wallet withdrawal screen. We want each callback to receive the request's result already in its real type. That removes these casts and lets the compiler catch type mismatches.

Today, in MeWalletTakeActivity, both the verification-code request and the submitMoney request hand their result to a lambda whose parameter is an untyped Object `o`. The lambda immediately casts it with `(boolean) o`, which unboxes it. That cast depends only on the programmer knowing that the observable is an `Observable<Boolean>`. If the types drift apart, it fails at runtime, not at compile time. The same pattern repeats in MeWalletActivity, MeFragment and HouseDetailActivity with MemberInfoData, HouseDetailData, String and Boolean.

I want HttpResultSubscriber's `get` to infer the callback's parameter type from the stream it is subscribed to. Then the lambda can name `isSuccess` or `success` directly and use it in the `if` with no cast. Making the class itself generic would force a type argument at every `new HttpResultSubscriber()`. Every call site here uses the raw constructor, so I probably need to type the method, not the class, and I should check how that interacts with the raw type. A null Boolean still fails when it unboxes, just as the cast did. I still need to check the type GetCode.get emits. A compile run across all callers is the main check. Beyond that, a test should confirm that the success and failure branches still fire.